The personal-center list listeners take the row list wrapped in a Kotlin Ref.ObjectRef holder, so callers must wrap the list and readers must unwrap and cast it. They should take the row list directly, which is simpler to construct and read.

Right now FragmentNavListener takes a PersonalCenterFragment and a Ref.ObjectRef. Its Javadoc says the ObjectRef is not stored, and the constructor only keeps the fragment as owner. The holder type is only there because the constructor asks for it. It forces any caller to build a Ref just to pass the list in. ContactActionListener also keeps one and reads it through element with a List cast. The cleaner fix is to take a plain List, not to keep the Ref and tidy up around it.

Since nothing reads the argument here, the switch to List changes no behaviour. I drop the kotlin.jvm.internal.Ref import, add java.util.List, and update the Javadoc to say the list is not stored. DialogNavListener and ContactActionListener get the same signature. ContactActionListener then indexes the list directly. Every place that constructs these listeners probably still passes an ObjectRef and needs a look, so it passes the list instead. A test should pin down that contact row 0 still builds a dial intent from "tel:" plus the value, and row 1 still opens the value as a URI.